Menu fragments and dashboard screens ask for a view change with bare integers such as 0, 8 or 10. This makes it hard to tell which screen each number opens, and easy to pass the wrong one. Every navigation call should name its target screen instead. Behaviour must not change.

In this user menu fragment, the sincronizar button calls onClickedByDash(10) or onClickedByOther(10), depending on isDashboard. The same bare-integer pattern runs through the general menu, the header and the dashboard list fragments, which call changeView with numbers like 9, 13 and 14. The number 8 appears in both the general menu and the header for notifications. If those copies drift apart, navigation breaks with no error. I'll put named view identifiers in the shared AppConstants utility class and swap each literal for its name.

Each constant must keep the value its literal had, so VIEW_SINCRONIZAR stays 10. The receivers in MainDashboard, or whatever switches on these codes, probably also need to compare against the same names. I'll check them. A test should confirm that each button still sends the same code as before, both on the dashboard and outside it.